The main screen's tests include a case that takes a greyed day cell in the calendar grid and re-binds it by hand, through the adapter, at today's position. It then checks that the cell shows "今" and is no longer grey. It drives RecyclerView recycling directly instead of going through anything a user does, and it depends on the current date. It should go, so the suite checks only what users can reach.

Today aGreyedDayBoundAgainAsTodayIsNotGrey reaches into the calendar view's second child as a RecyclerView. It scans the children for a cell whose tvDay colour is 0xFFADADAD and for the cell reading "今". It then calls bindViewHolder on the grey cell's holder with today's adapter position. It uses Assume to skip whenever no cell is greyed, which its own comment ties to where today falls in the month. So on some dates it checks nothing. On the rest it pins down how a holder is reused, something no user action on this screen triggers directly. Its sister tests for the member list, avatar list and chores list follow the same pattern. They re-bind or call notifyDataSetChanged by hand, so I am dropping them together rather than keeping one style in one place.

I am deleting the test outright, not rewriting it around a scroll or a month change. A rewrite would still depend on the calendar date to produce a greyed cell. The neighbouring tests, such as the one on view.days month values and the swipeAcrossTheDays helper, stay as they are. The assertFalse import may now be unused in this class; that still needs a look.